Several parameter and local names in the video JavaScript bridge, and in nearby player and web-view helpers, say the wrong thing. The most misleading case is `initParams`: its last two arguments are called width and height, but they are used as right and bottom margins. That invites callers and maintainers to pass a size where an inset is expected. Other names break Java conventions or are unclear (`StrVisibility`, `StartEnd`, `msg` for a seek position, `audioIndexs`, `mInstance`, a bare 26 for an API level). I want these names to match what the values mean. Behaviour and the JavaScript-facing method signatures must stay exactly as they are.

Today `initParams(left, top, width, height)` scales each value to pixels with `DisplayUtils.getWidth` or `getHeight`. It clamps negatives to 0 and copies the results into effectively final locals for the posted lambda. It then builds a `RelativeLayout.LayoutParams` aligned to the parent's left, top and right, and calls `setMargins(finalLeft, finalTop, finalWidth, finalHeight)`. The third and fourth values are therefore right and bottom margins, not a size. The Chinese comment in the lambda says as much: the view hugs the parent's edges and the margins decide where the window sits. The names are wrong, and the intermediates `left1`, `top1` and so on carry no meaning.

I rename the parameters to `right` and `bottom` and the pixel locals to `leftPx`, `topPx`, `rightPx` and `bottomPx`. The lambda copies become `finalRight` and `finalBottom`. I keep the copy-to-final step and its comment, because the clamping reassigns the locals and the lambda needs values that are never reassigned. Folding the clamp into the declaration with `Math.max` would remove that step. But this pass is about names, and I don't want to change how the method is structured. The scaling calls and the clamp-to-zero rule stay as they are. The log line still prints the literal labels "width=" and "height=". Whether to update that text is a separate decision from the identifier renames.

The other renames in this class follow the same idea. `setVisibility(String StrVisibility)` becomes `visibility`, and `setCheckTrackFlag(int StartEnd)` becomes `startEnd`, with its `@param` tag updated to match. `seekTo(int msg)` becomes `msec`, since the value is passed to `mVideoView.seekTo` as a position, not a message. The "seekTo:msg=" log label stays. These methods are exposed through `@JavascriptInterface` and `@org.xwalk.core.JavascriptInterface`. Both bridges bind arguments by position, so parameter names are invisible to page scripts. Method names, arity and types don't change, and existing EPG pages keep working. `VideoJavaScriptInterface` declares these methods too. Its parameter names probably should match for readability, and that still needs a look.

The same cleanup applies in the neighbouring helpers. In `VolumeManager`, `audioIndexs` becomes `audioIndexes` everywhere. The local `mTrackInfo` becomes `trackInfo`, because the `m` prefix wrongly suggests a field. In `isHi`, `MODEL` actually holds `Build.DEVICE`, so it becomes `device`. In `WebViewDelegate`, the field `mInstance` holds the `EpgLogDelegate`, so I name it `mEpgLogDelegate`. The public accessor `getInstance()` keeps its name, because callers elsewhere may depend on it. In `TimeUtility`, the magic 26 becomes `Build.VERSION_CODES.O`, which the nearby comment already names as API 26. In `ApiCommon`, the throwaway `obj` is inlined into the cast. The existing comment about `ClassCastException` being caught still holds.

Edge cases are mostly about making sure nothing shifts. Values that scale to negative numbers must still clamp to 0 on every side. Margins must stay in left, top, right, bottom order, or the video window would move. `seekTo` must still return false when `isCanSeekTo()` fails or the view is null, and true after posting. A visibility string other than "VISIBLE" or "INVISIBLE" must still map to `View.GONE`. Before finishing I will search for any other references to the renamed field and locals so the build stays clean.

Tests should pin the behaviour that the renames must not touch. A call like `initParams` with known left, top, right and bottom should produce layout params whose margins come out in that order after scaling. Negative inputs should give zero margins. The two visibility strings, plus an unknown one, should map to the expected view states. `seekTo` should report false when seeking is disallowed. On the track side, the documented example of video, audio, audio giving {1, 2, 0, 0, 2} is worth asserting, along with `isTracksAudio` being true only when slot 4 is at least 2.